Papinhas loaded from the local database never carry their drink information. The stored "bebida" value is ignored when rows become Papinha objects, so anything showing or using the drink gets nothing. Each loaded papinha should carry the drink value the database holds.

In PapinhaRepository the cursor mapping looks up column indexes with getColumnIndexOrThrow for titulo, para_que_idade, nome_imagem, tempo_preparo, online, favoritos and others. It then copies each value onto a Papinha. Nothing reads "bebida", so papinha.bebida keeps whatever default the model gives it. I follow the same pattern: resolve the index once, next to the other lookups before the row loop, then read it with getString inside the loop. That keeps it in step with nomeImagem and titulo.

Using getColumnIndexOrThrow means a query or table without a "bebida" column now throws, not fails quietly. I still need to check that the SELECT feeding this cursor and the schema or migrations include that column, and that Papinha has a String-compatible bebida property. A NULL in the column probably comes back as null from getString, so the property should probably be nullable. A test should insert a row with a known bebida and assert it comes back on the loaded object, plus one row with NULL.